In the distance zone view, the paint used for the gradient is created but never set up: it draws without antialiasing, color or stroke width. Meanwhile the background paint is set up a second time for no reason. The gradient should render as smoothly as the other paints.

In the initialization of MotionDetectionZoneViewForDistance, gradientPaint is created with new Paint(). The three lines after it set antialias, the zone_view_distance_bg color and a 5.0f stroke width, but they target backgroundPaint, not gradientPaint. This looks like a copy-paste slip. As a result, backgroundPaint gets configured again, and gradientPaint carries only the shader that onDraw assigns later, so its edges are probably jagged. The fix is to point those three calls at gradientPaint. I won't delete them, because the antialias flag matters for the gradient.

Setting a color on gradientPaint should be harmless, since the shader onDraw installs takes over the fill. I'll rewrite the misleading comment to match. Whether backgroundPaint is still fully configured earlier in init still needs a look, so I don't drop anything it relies on. A second view class with the same name has the identical slip with dynamicShadowPaint and bgPaint, and it gets the same correction. A test should check that gradientPaint.isAntiAlias() is true and its stroke width is 5 after construction.